Response handlers throughout the app check for a successful server reply by comparing msg.what against the bare number 96. This is hard to read, and it is easy to get wrong across many activities. Success checks should refer to one named, shared value instead.

In this activity's handler, three branches test msg.what == 96 together with an arg1 value. An arg1 of 3 stores the bank list in bankList. An arg1 of 0 toasts that the code was sent and handles the countdown and bindButton state. An arg1 of 1 reads a ResPufaInfo. The literal 96 has no meaning on its own, and the same literal is repeated in handlers across many other activities, the update service and a presenter. I plan to compare against BaseResponseHandler.RESPONSE_SUCCESS everywhere. That class is probably where the code that posts these messages sits, so the constant belongs there rather than in each activity.

The constant has to equal 96 exactly, or every handler silently stops matching. The arg1 checks (3, 0, 1) stay as they are, and the behaviour should not change. I still need to check that the sending side uses the same constant. It is worth grepping for any leftover 96, including in comments. A quick test can assert that RESPONSE_SUCCESS is 96 and that a success message with arg1 3 still fills bankList.